The shared timing and state fields in LiveUtils have names that say nothing about their real use. The one that holds the shared first presentation timestamp, for example, is called lastStorageBytes. Anyone reading the audio encoder's frame-timestamp code gets misled. The fields should have names that match their roles, and behaviour should stay exactly the same.

In deliverFrame, the audio encoder treats LiveUtils.lastStorageBytes as the shared time origin in microseconds. The first frame sets it to timeUs minus 500000. Every frame then sends (timeUs minus that base) / 1000, clamped at 0. initAudioEncoder resets the field to -1 so the next session sets a new base. BaseEncoder and VideoEncoder.restart use the same field the same way, so the name storage bytes is simply wrong. The other two fields are misnamed too: lastStorageState holds the buffer seconds that setBufferSeconds mirrors, and lastAvailableBytes counts frames sent by CameraRenderer.

I'm renaming the fields to firstPtsUs, bufferSeconds and sentFrameCount. I'm not adding accessors or restructuring, because the encoders and renderer write the fields directly and a pure rename keeps the risk at zero. Every reference has to change together: AudioEncoder, BaseEncoder, VideoEncoder, CameraRenderer, DYMediaRecorder, DYMediaVODRecord, and the doc comments that say storage state. A test should check that the audio timestamps stay the same: a first frame maps to 500 ms, an older frame clamps to 0, and a reset to -1 lets the next frame set a new base.